The phone-number step of sign-up no longer compiles against the reworked onboarding shared helpers and state. It still uses the old title-gap helper, the old string lookup, the old sign-up flow flags and the old sign-up fields call. Update it so the screen builds again and behaves as before. The notice should show only when the user is not signing in.

PhoneNumberContent.Content spaces the title with a titleTopGap() call and reads copy through localizedString. It decides on the sign-up notice ("signup_5_text") with state.isSignUpFlow && !state.hasAccount, and it renders the fields through a free SignUpFields(scope, state, onIntent). The sibling screens (VerifyCodeScreen, SignUpInfoScreen, InviteCodeScreen) are moving to a TITLE_TOP_GAP constant and fanText. The phone state now probably carries a single isSignIn flag in place of the two-flag combination. So I switch to the constant and to fanText, and I gate the notice on !state.isSignIn.

I also call the fields as scope.KrSignUpFields(state, onIntent), a ColumnScope extension, instead of threading the scope through as a parameter. I still need to check that no other callers of the old SignUpFields remain. I also need to confirm that isSignIn really means the negation of "new sign-up without an account", and the code comment above the notice should match the new condition.

The 45 dp spacer that shows when isPhoneReady is false stays as it is. A test should pin down that the notice text appears exactly when isSignIn is false and is empty otherwise.